The string helper class has a number of small redundancies. A date is allocated only to be overwritten. Null checks are repeated inside conditions that have already handled null. Local variables exist only to be returned on the next line. Similar leftovers turn up elsewhere in the app: needless toString calls, casts, copies and an unused File object. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots so the code says plainly what it does, with every result, return value and exception exactly as before.

In StringUtil the date-conversion method builds a new DateTime and then immediately replaces it with the result of oldFormat.parseDateTime(targetDate). The first allocation is wasted work and reads as though the current time matters. I'll parse straight into a single local, parsedDate. The comment about IllegalArgumentException still holds, because parseDateTime remains the call that throws. The current-time helper has a similar issue. It has a formatter named mSimpleDateFormat, which is misleading since it is a Joda DateTimeFormatter and not a field. It also has an mTime local that is returned right away. I'll rename the formatter and return print(currentTime) directly, keeping Locale.KOREA and the default time zone as they are.

formattedNumber, formattedDecimalNumber and formattedCustomNumber all guard with "x != null && (x == null || x.length() != 0)". Once the first operand has established non-null, the inner "x == null" can never be true, so the condition is just "x != null && x.length() != 0". Simplifying it keeps the same outcomes: null and empty strings skip the try block and return the method's default, which is "" for formattedNumber and "0" for the other two. The time-formatting method assigns aTime.toString() back into the timeSet parameter and then returns it. Returning the builder's string directly avoids reassigning a parameter.

Similar leftovers live in other classes, and they belong in the same pass. BeaconService uses a StringBuilder just to stringify the major, where String.valueOf does the same. JoinCompleteFragment calls toString on the id and password values that are passed to urlEncode and the auto-login helper. Those values are probably already Strings, which is worth confirming. IntroManager casts the iterator's next() result even though the iterator is typed Iterator<String>. There are also string copies in the date helpers, a DialogInterface alias, an unused File in IntroActivity, a ternary that is really an &&, and Float.valueOf where parseFloat avoids boxing.

Since the intent is zero behaviour change, tests should pin the existing contracts. formattedNumber should return "" for null and "", truncate "1234.9" to "1,234", and turn "-1.5" into "-1". formattedDecimalNumber should give "1,234.57" for "1234.5678", "5" for "5", and "0" for empty input. formattedCustomNumber should return "0" for "12.5". The date converter should still throw IllegalArgumentException on mismatched input.